The shared suspend lambda `f0_2` and the back-handler code around it use the project's own copies of standard coroutine types: boolean, float, long and object ref holders, an empty context, a buffer-overflow enum, sharing-start types and a state-pair type. They also use an unclear lifecycle type named `p_2`. Callers and helpers that hand real Kotlin and kotlinx objects through these untyped slots do not match the duplicates, so values cannot move cleanly between this code and the coroutine library. The code should work directly with the standard Kotlin and kotlinx types, including the overflow policy the back handler uses when it creates its channel.

`f0_2` is a single `ContinuationImpl` whose `kind` picks the body `invokeSuspend` runs. Its state sits in `first` through `fourth`, which are untyped, and each branch casts them back. Kinds 3 and 11 keep a `refs.BooleanRef` as the completed flag for back events. Kind 17 keeps a `refs.FloatRef` duration scale, which it sets to 1.0f before the frame callback gets it. Kind 20 expects two `refs.ObjectRef` and one `refs.LongRef`. Kind 9 casts `first` to a local `SharingStarted` and builds a `TransformLatestFlow` with `EmptyContext` and a local `BufferOverflow.SUSPEND`. Kind 10 casts its target to `StatePair`, and kind 1 casts the lifecycle to `p_2`.

These local types mirror `kotlin.jvm.internal.Ref`, `EmptyCoroutineContext`, and kotlinx's `BufferOverflow`, `SharingStarted` and `SharingCommand`. The fields are untyped, so the compiler never checks what callers put in them. Any caller or library path that passes the real kotlinx object would probably meet a `ClassCastException` at one of these casts. The back handler has the same split: it creates its channel with a separate `OverflowPolicy` instead of the kotlinx enum.

My plan is to replace the duplicates with the standard types everywhere this class touches them. I considered converting between the two families where they meet. That would leave two parallel type sets to keep in step and would add converters to every path, including the `create` copies. Using the standard types removes that mismatch instead of hiding it. `Ref.ObjectRef` is generic, so I cast to `Ref.ObjectRef<Any?>`. Erasure makes that unchecked, which matches how the old casts behaved. For kind 10 I loosen the target to `Any`, because I don't want to replace `StatePair` with another guessed type. Before settling on that, I need to confirm the kind 10 body only passes the target on and never reads members that need a concrete type. The lifecycle becomes `Lifecycle`, both in the constructor and where kind 1 builds the `h0_2` it runs on the immediate main dispatcher. I still need to check how `Lifecycle` resolves in this file.

Kind 9 needs the most care. It compares `started !== SharingStartedDefaults.LAZILY` by identity. If `LAZILY` is still a project object while `started` is now a kotlinx `SharingStarted`, the check can never be false, and the lazy path would silently stop working. I have to confirm that `SharingStartedDefaults.LAZILY` is the kotlinx instance. I also need to confirm that `TransformLatestFlow` accepts a `CoroutineContext` and the kotlinx `BufferOverflow`, with -2 still meaning the default capacity. In kind 17, `Ref.FloatRef.element` starts at zero, so the explicit 1.0f assignment has to stay before the frame callback sees the holder.

Other code has to follow. `BackHandler` switches its `ChannelFactory.create` calls to `BufferOverflow.SUSPEND`, which means `ChannelFactory` must accept that enum. Every place that builds `f0_2` for kinds 1, 9, 10 and 20 must pass the standard types. The frame callback that takes the kind 17 holder must expect `Ref.FloatRef`. `h0_2` must take `Lifecycle`. Once nothing here uses the old imports, they go.

Tests should pin down the following:
- Kind 9 started with kotlinx `SharingStarted.Eagerly` takes the subscription-count path.
- Kind 9 started with `LAZILY` skips it.
- Neither kind 9 case throws on a cast.
- For kinds 3 and 11, the `BooleanRef` flag survives a suspension and comes back correctly after resume.
- `create` for kind 20 carries the same ref instances into the new task.
- A back handler built through either constructor gets a channel that suspends on overflow.